The search screen depends on a project-local base activity and on fragment methods named `o()` and `j()`, whose meaning is unclear. Search activities should extend the standard AndroidX fragment activity, and the search-key handling should read clearly. The behaviour stays the same: a new search screen opens when results are already showing, and voice recognition starts otherwise.

Right now `SearchActivity` extends `BaseActivity` and overrides `onSearchRequested`. If `searchFragment.o()` returns true, it starts a new `SearchActivity`. If not, it calls `searchFragment.j()`. Either way it returns true so the key is consumed. The comment on the override only repeats those two names. Other activities in the project are moving from `BaseActivity` to `FragmentActivity` at the same time, so this one has to move too. Leaving it on the old base would keep the project-local class in use. I'm keeping the behaviour exactly as it is and only changing the base class and the two fragment calls it uses.

`SearchFragment` has to expose `hasRows()` and `startRecognition()` in place of `o()` and `j()`. I still need to check that those methods exist and keep the same semantics. The stale comment that mentions `o()` and `j()` should probably be updated as well. A Robolectric test should cover both cases. With result rows present, pressing search should start a new `SearchActivity` intent. With no rows, it should start recognition and not launch anything. In both cases `onSearchRequested` should return true.